While a stream is buffering after the first tap on the player's play control, the control stays enabled. A second tap can then act on a player that is still preparing. The control should stay disabled until playback actually starts, and then become usable again.

Right now, on the first click (clickCount==1), PlayerActivity calls mMediaPlayer.prepareAsync(). That call returns at once, and onPrepared later starts playback and mCaptchaTimer. Between those two points the play control still takes taps. A tap during buffering probably advances the click handling and calls into the MediaPlayer while it is still in the preparing state. That would raise an IllegalStateException, and the catch block turns that into stop(). I'll disable play just before prepareAsync() and re-enable it at the top of onPrepared. Queuing or ignoring clicks with extra state is another option, but a disabled control is simpler and also shows the user that something is happening.

One edge case needs a look. If prepareAsync throws, or if preparation fails through the error listener, the control could stay disabled. I need to check that stop() or the error path restores it.

MediaTest should pin this down. After the click, and before the looper is idled, the control must be disabled. After the 2000 ms idle, the control must be enabled and the player must be playing.